The ProfilePresenter methods that drive the category screens have misleading names. loadBanner actually fetches the top-level categories, loadOverview fetches a category's children, and updateItem opens a picked category. Readers of the fragment and activity can't tell what each call does. The names should say what they load.

ProfilePresenter exposes three calls. loadBanner subscribes to apiService.getCategories() for the left pane. loadOverview(categoryId) fetches a top category's children for the right pane. updateItem(categoryId, title) fetches a picked category so that its children, or the category itself, open as the tabs of a goods list titled title. None of these names matches that behaviour, and the presenter's own doc comments already describe "the children of a top category" and "a picked category". I'll rename them to loadTopCategories, loadSubCategories and loadPickedCategory, which read correctly at the call sites. I won't add new methods and keep the old ones as aliases, because that would leave two names per call.

This is a pure rename with no change in behaviour. Every caller has to follow: ClassificationFragment's initData, its left-list click and onResult, plus the same three spots in ClassificationActivity. The activity also has a comment naming presenter.updateItem, which needs updating. I'd still search the project for any other references. The compiler catches any call I miss, so an existing test only needs to keep passing with the new names.